In PopupsTest, two tests check that a popup only gets buttons for items that are real features. One opens the popup from a submenu and the other opens it from a feature screen. Both copy the same long popup JSON, and both repeat the same three checks: the open dialog, the child count of its root layout, and the "Website" text. Because of the duplication, the two cases can drift apart without anyone noticing. They should share one popup definition and one assertion, so it is clear that both paths are held to the same expectation.

Both tests in PopupsTest build a manifest with a "note" popup. Its description is "Read before", and its items list "web" and "gone", where "gone" is not a feature. The first test reaches the popup through a "More" submenu, and the second reaches it through an "About" feature that carries popupID "note". After the tap, each test finds the dialog by "Read before" and asserts that linearRoot has 5 children. It also asserts that the dialog texts include "Website". The popup JSON is written out twice, character for character, and so are the three assertion lines.

The tests are not broken. The problem is that the shared part is hidden inside string concatenation, and a reader has to diff the strings by eye to confirm that both paths are fed the same popup. I want to pull the popup JSON into a static constant, NOTE_LISTING_A_MISSING_FEATURE. Its name says why it exists: it lists one real feature and one missing key. I also want to move the checks into a helper, assertOnlyTheWebsiteHasAButton, with a short comment saying the 5 is four fixed views plus one button. A test parameterised over the entry path would also remove the duplication. I prefer the constant and helper because the two setups differ in real ways. One has a submenus block added to the popup JSON, and the other adds an extra feature and a different start screen. A parameterised test would hide those differences.

The first test's third home() argument still has to come out byte for byte the same. That means the constant followed by a comma and then the submenus JSON. The helper must be static and must declare throws Exception, because dialogWith and dialogTexts are called from it, and I assume they are reachable from a static context. That is probably true if they are static helpers on ShellTest, but it still needs a look. The Push3Test cleanup that pulls message delivery into a receive helper follows the same idea, and it lives in its own file.

No behaviour changes, so the test should pin the same things it pins now. The popup opens from either path, it holds exactly 5 children, and one of them shows "Website". Both tests must still pass unchanged after the refactor.